The setting classes name their dialog text "settingKey", although it is shown to the user as the dialog's explanatory text. Their "reset()" method does not reset anything: it opens an editing dialog. Both names mislead anyone reading or calling the code. Rename them so they say what they do, with behaviour left unchanged.

Today ComboBoxSetting, like the boolean, int and float spinner settings, takes a final string called settingKey. Its only use is to pass it on to openDialog, which hands it to SettingDialog along with the label. So it is really descriptive text for the dialog, not a lookup key. The reset() method builds a Swing component, opens the dialog, and writes value only when openDialog returns true. For the combo box there is one more condition: the selected index must be at least 0. Nothing gets reset, so a caller could easily think reset() restores a default.

I rename the field, the constructor parameter and openDialog's parameter to description. I rename reset() to openEditor() in NamedValueHandler and in every implementation, and showDialog() keeps delegating to it. A rename must touch all overrides and callers at once. Any other implementers or callers of reset(), probably in files I haven't opened, still need a look. A test should check that cancelling leaves value unchanged, and that confirming stores the chosen option's value, not its label.